The Robolectric activity tests each repeat the same sign-in boilerplate: starting the stub server, creating an Accounts.User, and storing the token in AppPreferences. Each test class also declares its own private text(view, id) helper. These copies drift apart (Activity versus View parameters) and clutter the tests. Sign-in and reading a TextView's text should be shared helpers that every test class uses the same way.

Right now DataCenterActivityTest's @Before calls TestSupport.server(), builds a user, and writes Accounts.signIn(user) into AppPreferences under KEY_TOKEN. It also keeps a private static text(DataCenterActivity, int) that casts findViewById to TextView. TodayDataActivityTest, MyPlanActivityTest, ModifyPlanActivityTest and GeneralSettingActivityTest carry the same steps. Some of them take a View parent, which forces calls like activity.getWindow().getDecorView(). I'll move both pieces into TestSupport as a signIn(user) and a static text. Probably text needs overloads for Activity and View so fragment or row views still work. Callers then import text statically.

With one signIn helper, the user field can be final and built at declaration. ModifyPlanActivityTest still sets gender and profile before signing in, and it re-signs later after the token is dropped, so signIn has to be safe to call twice. That second call also replaces its stored token field, which goes away. The test assertions stay the same, so passing tests confirm the helpers behave like the inline code. AppPreferences and TextView imports go away where they are no longer used.